The stalled live-stream test in LiveStatesTest, which checks that a stuck HLS stream goes Streaming, then Paused, then Ended on leave, moves too little real time per harness step. Live HLS depends on real time for playlist reloads and the stuck-playlist check, so the test needs more real time per step to reach Paused.

Right now `start` joins the channel through `h.onMain`, which calls `runUntil` with no way to choose the real milliseconds per step. The stalled test then waits with plain `h.runUntil` for "hls:Paused". The harness advances its clock in steps, but live HLS playlist reloads and the stuck-playlist detection run against real time. With too little real time per step, the player probably never sees the playlist as stuck within the step budget, or reaches it only by chance.

I'll add a `realMsPerStep` parameter to `start`, defaulting to 3, and pass it to `h.onMain`. `onMain` in LiveHarness gains the same parameter and forwards it to `runUntil`. The stalled test uses 20 both for the join and for the wait. I'm choosing this over raising the global default so the other tests keep their current pacing. The test should still pin the exact sequence Streaming, Paused, and then Ended after `leaveChannel`.